On the crypto payment screen, the coin icon always comes from one fixed server address, not the server the app is configured to talk to. With any other backend, including a test server, the icon fails to load. The icon should come from the configured API server.

When the network and address response succeeds, the screen fills the coin name and address fields. It then builds the image path from a literal host, the "mining-app/public/crypto/" segment and the image name in the response. Every other call follows the configured base URL, but this one does not. So on another backend, or under Robolectric against a local server, the address text appears while the image request goes somewhere unreachable.

I would rather reuse what the app already has than add a separate constant. APIRetroFit.BASE_URL_NEW, run through App_Utils.Decode.decode, gives the configured base, and I keep the existing path segment and the image name from the response. One edge case: I append "mining-app/…" directly, so the decoded base must end with a slash. I still need to check that. The shimmer placeholder and the rest of the loading stay as they are. A test should open the crypto screen by the normal route, wait for the address to appear, and check that the coin image view ends up holding a bitmap served by the configured server.